The preference helper class opens its "sharedPre" store with a bare literal 0 as the mode argument in every getter and setter. Anyone reading it has to remember what 0 means for getSharedPreferences, and the magic number is easy to copy wrongly into new accessors. I'd like every access to this store to state its mode by the framework's named constant, so the intent (an app-private preferences file) is clear at a glance and lint-style reviews stop flagging it. Stored values, key names, defaults and the behaviour of every accessor must stay exactly as they are.

The class is a set of static accessors over one preferences file named "sharedPre". Each getter, such as getDoctorName, getRoleType, getDeptId, getUserId or isAutoLogin, calls context.getSharedPreferences("sharedPre", 0) and reads a single key with a default. Each setter, such as setUserId, setLimits, saveAccount or setSelectedHospital, opens the same file with the same literal 0, takes an Editor, puts one or more values and calls apply(). The only thing I want to change is how that second argument is written.

The trouble is readability, not behaviour. The literal 0 is the mode flag, and its meaning depends on knowing that Context.MODE_PRIVATE has the value 0. A reader seeing 0 can't tell whether the author meant private mode on purpose or just passed something to make the call compile, and when someone adds a new accessor by copying a neighbour, the unexplained number spreads. Naming the constant documents that this file is meant to be private to the app and matches what the platform documentation uses.

Because MODE_PRIVATE equals 0, swapping the literal for the constant changes no runtime behaviour. The same file is opened in the same mode, so existing stored values stay readable after an update, and nothing about key names, default values (for example -1 for deptId and the selected hospital, 2 for roleType, 0 for userId, empty strings for names and limits) or the use of apply() changes. I am deliberately not touching those, even where I might question a default, since that would mix a behavioural change into a readability fix.

The code suggests another option: pulling the repeated "sharedPre" name and mode into a single private helper that returns the SharedPreferences instance, which would remove the duplication entirely. That is a reasonable follow-up, but it changes the shape of every method and makes review harder. Replacing only the literal keeps each method recognisable line for line and is trivially verifiable. Similarly, I leave the duplicated file-name string alone for now. Context is already imported for the parameter types, so using Context.MODE_PRIVATE needs no new import.

I need to apply the replacement consistently. The methods in the later part of the class are clear, but the class also has code between setUserId and getDoctorName that I still need to look through for any other getSharedPreferences call with a literal mode; leaving one behind would defeat the purpose. I should also check elsewhere in the project for code that opens "sharedPre" directly with a literal, since the same reasoning applies there, though that is a separate concern from this class. getSelectedHospital and setSelectedHospital build their key from getUserId, which itself opens the file; that nesting is fine and unchanged.

Since behaviour is identical, a test should pin down that nothing moved: write values through each setter (userId, role type, limits, account with password and autoLogin, login status, dept id, safe privacy, selected hospital, request-permission flag) and confirm the matching getter returns them, and confirm getters return their defaults on an empty store. A useful extra check is that values written before the change with mode 0 are still read back afterwards, which holds because the constant and the literal are the same value.